The fixed config query for a level, hint and error triple always goes to one hard-coded server address. Nothing can point it elsewhere, so testing against another server is impossible. It should honour the configured server address the way the other requests do.

Today buildRequest in FixedConfigQueryRequest puts a literal base URL into a local and passes it to RequestFactory.builderForHost. That means the "server.url" system property, which ServerConfig.getBaseUrl reads, has no effect on this request. Other code already takes its base from ServerConfig, for example builderWithParams and builderWithCache. My plan is to replace the literal with ServerConfig.getBaseUrl(). I am not folding the host lookup into builderForHost itself, because that factory method takes an explicit host and other callers probably rely on that. The class doc also says "on a fixed host", so that wording has to go.

ServerConfig.DEFAULT_URL is the same address as the current literal, so behaviour stays the same when the property is unset. One edge case still needs a look: a property set to an empty string would probably be passed through unchecked. A test should pin two things. With "server.url" set, the built request targets that address. With it cleared, the request falls back to the default.